When a pie chart has a data table, its row dividers, column dividers and legend keys do not follow the table's own settings. Whether they appear depends instead on the underline and italic flags, which describe text styling. Turning borders or legend keys on or off for the table has no reliable effect. A font change can add or remove grid lines, and it can also change how much width the table reserves for keys. The table should draw horizontal borders, vertical borders and legend keys exactly as its settings say. The space it reserves should match what it actually draws.

The data-table code in PieChartRenderer reads three flags from `session` to decide what it draws. It draws the horizontal lines between series rows only when `session.underline` is set. These lines start at row 1 and stop before the last row, so there is no line above the first row or below the last. It draws the vertical lines in the category header, and between value cells in each row, when `session.italic` is set. In each row it skips the line after the final column, because of the `i21 < maxIndex - 1` check. It draws a legend key before each series name when `session.underlineSet` is set. A second place, near the width calculation, also reads `session.underlineSet`. There it adds the width from `ChartRenderer.measureSeries` to `categoryWidth` when working out `space`. So the border and key choices are tied to text-style flags, which is why the toggles seem to do nothing.

I'll switch each check to the flag that belongs to the table. `verticalLines` gates both vertical-line sites. `showKeys` gates key drawing and also the space reserved for keys. `enabled` gates the horizontal row lines. The meaning of `enabled` is less obvious from its name, and I should confirm it is the horizontal-border setting before I rely on it. I want to change the width calculation at the same time as the key drawing. If I don't, the renderer could reserve room for keys it no longer draws, or draw keys into space it never reserved. The line positions and the first-row and last-column exclusions stay the same. Only the conditions change.

A test should render a table with keys off, vertical lines on and horizontal lines off, and the reverse. It should check which line and key draw calls happen. It should also check that `space` includes the measured legend width only when keys are shown. A single-series table is worth covering, because there the horizontal-line loop draws nothing at all.